The signup flow on the selected-plans screen does not build. Its RxJava consumer class calls the view model's loading, response and error handlers as static methods that take the view model as an argument. The view model has no such methods; its handlers are private instance methods that another class cannot reach. Other view models and consumers in the package have the same mismatch. I want these callbacks wired to the real handlers, so the project compiles and signup still shows and hides the progress bar and reports its result.

Today SelectedPlansViewModel keeps showSignupLoading, handleSignupResponse and handleSignupError as private instance methods. SelectedPlansConsumer dispatches on callbackId, with 0 for subscribe, 1 for response and anything else for error, and calls static two-argument versions of those handlers that do not exist. parsePlanCost and partitionPlan are also private, yet something else in the package probably needs them from outside the class.

I could add static forwarders for each handler so the consumer stays as it is. Instead I make the three handlers public and have the consumer call them directly on its viewModel. That is less code, and it matches how TollBillsConsumer is being changed. I make parsePlanCost public static. For partitionPlan I add a public static bridge that takes the view model and two raw ArrayLists and forwards to the private method, which probably suits an existing external caller. Raw types bring unchecked-conversion warnings but no runtime change. The two methods do not clash because they take different numbers of arguments.

Behaviour must stay the same. Subscribe posts VISIBLE, error calls handleServerError and then posts GONE, and the response handler posts true only for status "0" with "SUCCESS". The other view models (VehicleViewModel, StvaSignupViewModel, StvaAuthViewModel) need the same visibility changes, and their consumers still need checking.

A test should drive the consumer with ids 0, 1 and another value and check progressBarState and the signup result. It should also check that parsePlanCost turns "$25.00" into 25.0 and throws when there is no '$'.